The comment adapters keep one adapter-wide expand/collapse flag that the reply toggle writes but nothing reads. Each row already decides from its own nested list's visibility. This unused shared state is misleading and should go, with toggle behaviour unchanged.

In TikVideoCommentAdapter, the reply toggle's click handler checks recyclerView.getVisibility(). If the list is visible, it hides it and sets the label to the expand text with list.size(). Otherwise it shows the list and sets the collapse text. Along the way it assigns isUnfold, a single field for the whole adapter. Within the parts I can see, nothing reads that field, so I'll grep the rest of the class to confirm. Even if something did read it, one flag shared by all rows would only reflect the last row tapped, so it can't describe any particular row. Making it per-row state would duplicate what the view's visibility already tracks, so I'm deleting the field and both of its writes.

CommentAdapter has the same pattern and gets the same cleanup. The comment above its field describes that flag, so I'll probably remove or reword that comment too. A test should expand and collapse several rows independently and check that each row's list visibility and label text still match.